The main screen is moving to support-library fragments, and its tab handling is being reworked so the video tab starts selected, the audio tab starts hidden, and the first Back leaves the screen. The video and audio buttons must keep switching tabs, and the guide must still show on the video tab.

Today the click listener reaches into MainScreenActivity through static bridges. For the video button it calls selectVideoTabFor and then showGuideFor with argument 1. For the audio button it calls selectAudioTabFor. In each case it first creates the fragment if it is null. The activity is changing under it. The audio and left fragments become plain support Fragment, onCreate only marks videoBtn selected instead of running selectVideoTab, and setupFragments hides the audio fragment itself. As part of that rework, the three static entry points the listener uses for tab selection and the guide get new names. The listener must follow them or it will not build.

I'm only retargeting the three calls to doSelectVideoTab, doShowGuide and doSelectAudioTab. The logic around them stays as it is: the event tracking, the lazy creation of VideoListFragment and AudioRoomFragment, and the rule that only the video tab shows the guide. The shoot branch is untouched.

A test should check three things. Tapping video selects that tab and triggers the guide check. Tapping audio shows the audio fragment it creates. After a fresh launch, the first Back still leaves the screen.